After deleting an active monthly pack, the delete screen sends its success or error action and the hide-loader event every time it recomposes while the result state is unchanged. Downstream handlers can therefore see the same OnSuccess or OnError, and HideLoaderEvent, several times for a single deletion. Each result state should produce exactly one outcome action and one loader-hide event, however often the screen recomposes.

In DeleteActiveMonthlyPackStarScreen, the branch for SuccessState calls deleteActiveMonthlyPackActions with OnSuccess and whiteBaseActions with HideLoaderEvent directly in the composable body. The branch covering BasicEmptyResponse, ErrorResponse and BusinessErrorResponse does the same with OnError. Because these are side effects run during composition, any recomposition that happens while dataVoidResponse stays the same fires them again. The existing comment already points this out.

I'll wrap each pair of calls in a LaunchedEffect keyed on dataVoidResponse. The effect then runs once when that branch enters composition with a given response, and again only if the response object changes. Moving the calls into a click handler or a remember block would not fit here, because the trigger is a state value and not a user event. Keying on the response itself, rather than on Unit, means a new result object (for example a second deletion attempt) still gets its own callbacks. One edge case is a second attempt that produces a result equal to the first, which would not re-fire if the response type uses structural equality. That type's equality probably needs a look. I also need the LaunchedEffect import and should update the comment to describe the new behaviour. A test should recompose the screen several times with the same success state, and with an error state, and assert that each action and HideLoaderEvent is received exactly once.